Subscription lengths disagree depending on where they are computed. A purchase just made and one read back from the store can end up with different lengths for the same subscription. Also, once billing is ready, the products on sale and the products owned are fetched but never reach the UI. Both should be consistent so users see what they can buy and what they own.

Right now `onItemPurchased` works out its own length with a `when` on product IDs, counting months as 31 days: 93 days for three months and 186 for six. `ProductPurchased.getExpiration` has its own table keyed by `SUBSCRIPTIONS[0]` and `[1]` that gives 90 and 365 days. So the same subscription gets different lengths. Rather than fix one table to match the other, I'm making `getExpiration` the single source. It will key on `SUB_THREE_MONTH` and `SUB_SIX_MONTH` by name, not by list index, and use the 31-day month convention. The controller then calls it for any ID in `ProductAvailable.SUBSCRIPTIONS` and keeps the one-day fallback for other IDs. That fallback matters because `getExpiration` throws on unknown IDs, so the membership check has to come first.

`onServicePrepared` also throws away the two query results and posts `EmptyRunnable`. I'll capture both lists and post a lambda that hands them to a UI-thread `onServicePrepared(available, purchased)` overload. That overload still needs writing or checking. The resource provider now exposes `isOutsideGooglePlay` as a property, so the `useIap` call site has to match. Separately, a null purchase list from the store now becomes an empty list instead of failing. A test should pin down that a six-month purchase read back from the store reports exactly `ONE_DAY * 186`.